The IPO subscription screens (the apply page, the my-application and cancelable-application pages, and the open-application list) still format prices, amounts, fees, cash balances and share quantities through the shared NumberFormatUtils2 helper. Other trade code is expected to use the trade module's own number formatter, so these screens depend on a helper they shouldn't and risk drifting from the rest of trading. Move every one of these calls over to the trade formatter so the IPO screens show numbers exactly as they do today: same decimals, grouping and placeholders, with no visible change to users.

In IpoApplyPresenter every displayed number except the loan days goes through NumberFormatUtils2. The issue price range uses formatNumber with 2 decimals and grouping on offer_price, lowest_price and highest_price, and picks between a single price and a low-high range by comparing the two price strings with TextUtils.equals. The useHighestPrice flag overrides that. Available cash uses cutDecimalAndGroup, both in the offline branch and for the first record whose ccy_code matches the page currency. Share counts and lots use formatGrouped. The fee list, frozen-cash hint and apply-quantity options use formatNumber with 2 decimals. The leverage label uses formatNumber(num, 2, false), so that value is not grouped.

These screens are trade features, but they format through a helper outside the trade formatter. I want one formatter for all trade display so any change to rounding or grouping happens in one place. The call sites already use only three methods: formatNumber, cutDecimalAndGroup and formatGrouped. So the cleanest fix is to point each call at TradeNumberFormatUtils with the same arguments. I could add a local wrapper inside the presenter, but that would add a third layer and wouldn't help OpenMyApplyPresenter, CancelableApplyPage or CommOpenApplyListAdapter. Those classes also need the same switch, and so do the other files that use these helpers. The import line in each file probably has to change from NumberFormatUtils2 to TradeNumberFormatUtils, as it does in the adapter. I still need to confirm that TradeNumberFormatUtils exposes all three methods with matching parameter order: value string, decimal count and grouping flag.

The important part is behaviour parity, because these strings feed views and toasts directly and get concatenated with the currency code, "%", or unit strings like btrade_gu. The trade formatter has to treat null, empty and non-numeric input the same way the old helper did. For example, pageBean.forzeCash can be unset before any option is chosen, and loan fields are missing on cash orders. The adapter compares formatGrouped(lotSize + "") against "0" to decide whether to show "--", so formatGrouped must still return exactly "0" for a zero lot size and not "0.00" or an empty string. cutDecimalAndGroup has to keep truncating rather than rounding, because available cash shouldn't appear larger than it is. The false grouping flag in the leverage label needs to stay ungrouped. The marginRate path of 1/(1 - r/100) can yield long float strings, so the two-decimal result there needs checking too.

Formatting 0-decimal quantities in OpenMyApplyPresenter and CancelableApplyPage, such as myApplyStockQty and lot_qty, has to keep grouping without adding a decimal point. formatQtyLabel and the lots/shares string in the quantity builder rely on formatGrouped for both lots and stockQty. Any difference there would show up in the btrade_duoshaoshou_duoshaogu template.

Nothing else in the logic changes: the row indexes in the list builder, the margin versus cash branching on orderTypeCode2, and the currency selection all stay as they are. I'll search the project for any remaining NumberFormatUtils2 references in trade code so nothing is left half-migrated, and check whether other modules still use the old helper before deciding whether it can be deleted.

For tests, I'd pin the formatter outputs for representative inputs: "1234.5" with 2 decimals grouped, the same value ungrouped, "0", "", null, a non-numeric string, a value with more than 2 decimals through cutDecimalAndGroup to confirm truncation, and formatGrouped on "0" and "1000". At the presenter level, a test should check that equal low and high prices give a single formatted price, unequal ones give "low-high", and useHighestPrice yields only the highest price.